The registration submit action is hard to follow because its state holders are named after things they do not hold. The field read first and looked up under "users" is really the referral code. The "name", "server", "region", "mode" and "side" holders actually carry the email, password, full name, in-game name and PUBG ID. The always-empty "address" is really the referred-by value. These wrong names make it easy to wire the wrong input into a field or misread the referral flow. Every name should say what it holds, and behaviour must stay exactly as it is.

Here is what `RegistrationAction.invoke` does now. It sets `loadingState` to true, then trims the string in `phoneInputState`. If the result is non-empty, it fetches `users/<value>` from Firestore and hands a group of states to `WithdrawLambda` through `SuccessListenerAdapter`, with `FailureHandler` on failure. If the trimmed value is empty, it reads the other states itself and passes them straight into the registration call, together with `fullPhone`, the game server text, the country long name and the ISO code. A value that is used as a user document id, and that is only present on an optional path, is not a phone input. It is a referral code that points at the referring user's document.

The other names are wrong in the same way. The empty branch passes its values to the registration call in this order: the value from `nameState`, `serverState`, `regionState`, an empty "address", `fullPhone`, then `modeState` and `sideState`. From the order the callee probably expects, those are email, password, full name, referred-by, phone, in-game name and PUBG ID. That explains why the "address" is always empty on the branch with no referral code. It is the referred-by value, and there is nobody to credit. I still want to confirm this against the callee's own parameter names before I commit to the new names.

So the fix is a pure rename. `phoneInputState` becomes `referCodeState`, and `phoneNumberState` becomes `phoneState`. The middle five become `emailState`, `passwordState`, `fullNameState`, `inGameNameState` and `pubgIdState`. The locals follow: `referCode`, `email`, `password`, `fullName`, `referredBy`, `inGameName` and `pubgId`. The country local `v` becomes `dialCountry`, and the `WithdrawLambda` instance becomes `referrerCheck`. I keep the constructor's parameter order the same, so every call site that builds this action by position keeps working. Reordering the parameters to group them by meaning would be tidier, but it would force changes in callers and could quietly swap values. I also leave `WithdrawLambda` itself and the repeated `countryState` reads alone. Those are separate clean-ups, and they would widen a change that should not alter behaviour.

Some edge cases need care. The trim and the `length() != 0` check must stay exactly as they are, so a code that is only whitespace still takes the direct path. The defaults "+880" and "bd" must stay unchanged when no country is selected. On the referral path, the arguments to `WithdrawLambda` must keep the same positions. `emailState` takes the slot `nameState` had, `passwordState` takes `serverState`'s, and so on down to `pubgIdState`. I should check that `WithdrawLambda`'s own field names agree with this mapping, or at least don't contradict it.

The fields are `public final`, so the rename changes the class's public surface. Any other code that reads `phoneInputState`, `nameState` and the rest by name would stop compiling. I need to search the project for those accesses before going ahead. If there are any, they need updating in the same change.

A test should fix the behaviour, not the names. First, with a blank or whitespace-only referral code, the registration call should receive email, password, full name, an empty referred-by, the combined phone, in-game name, PUBG ID and the game server text, in that order. Second, with a non-empty code, the lookup should target `users/<trimmed code>` and nothing should be registered directly. Third, `loadingState` should become true before either branch runs. If these cases give the same results before and after the rename, that confirms nothing moved.